The chapter-fetching method in the presenter and its contract takes a parameter called batchName, but callers pass a subject id and it is sent as subject_id. The misleading name invites passing the wrong value. It should say it takes a subject id.

Right now getAllChapter(String batchName) in ChapterPresenter shows a non-cancellable progress dialog and builds a JSON body. It puts the argument under "subject_id" and puts the teacher id from SharedPrefTeacher. The Javadoc on the contract already says ChapterActivity passes the subject id. So the name batchName is simply wrong, probably carried over from a batch-based screen. Anyone reading the presenter could think a batch name belongs here.

I'll rename the parameter to subjectId in both the ChapterContractor.Presenter interface and the implementation, and use it in the jsonObject.put call. A Java parameter rename changes no behaviour: the request body, the logging and the error handling stay identical. Callers don't need edits, though the ChapterActivity call site still needs a look to confirm it really passes a subject id. No new test is needed.